The loading overlay view, a rounded translucent box holding a spinner and a message, builds its layout by converting dp values to pixels through a helper that lives on the interaction-ad manager. A plain loading UI has nothing to do with ads, yet it has to import and depend on the ad manager just to size its padding, margins and widgets. The dp-to-pixel conversion should come from a general screen or device utility so this view stops pulling in ad code. The rendered sizes (corner radius, padding, spinner size, message height) must stay exactly as they are.

Right now the view constructs its layout in code: a RelativeLayout container, a GradientDrawable with a 6 dp corner radius and a 0xC0000000 fill, a horizontal LinearLayout with 10 dp padding on every side, a 25×25 dp ProgressBar with 5 dp side margins, and a white 16-size TextView that is 30 dp high with 5 dp horizontal padding. Each of those dp values goes through InteractionAdManager.dpToPx(context, n). That is the only reason the device.InteractionAdManager import exists here, so a generic loading widget is tied to the ad manager class.

The fix is to call a dedicated utility, app.device.ScreenUtil.dpToPx, with the same (context, int) signature and switch the import to match. I'm routing through a screen utility and not keeping a thin delegating wrapper on InteractionAdManager. A wrapper would leave the dependency direction as it is. Keeping the argument order and integer dp values means every call site changes only the class name and nothing else in the layout math. The interleaved calls such as isReady, isDisabled, ratioSeed and tintColorSeed have a purpose I can't tell from here, so I leave them and their order alone.

The main edge case is rounding. If ScreenUtil.dpToPx rounds or truncates differently from the old helper, sizes could shift by a pixel on fractional densities. I need to check the two implementations match, probably density multiplied with the same rounding, and returning int. I also need to confirm ScreenUtil really lives in app.device and is reachable from this module. Other callers of InteractionAdManager.dpToPx elsewhere in the project probably want the same migration. Whether the old method gets removed or kept depends on who still uses it, and that needs a search rather than an assumption.

For testing, the useful check is that ScreenUtil.dpToPx returns the same values the old helper did for the dp inputs used here (5, 6, 10, 25, 30) at a few display densities, including a non-integer one. A layout-level check could build the view and assert that the content padding, the progress bar's layout params and margins, and the message view's height equal the converted values. Beyond that, the file should compile with no reference to InteractionAdManager left in it.